The map screen and the mine screen leak Volley worker threads. Each network call builds a fresh request queue that is never stopped. Pausing and resuming, or simply using the screen, keeps piling up threads, and leaving the screen does not free them. Thread count should stay bounded while the screen is open and return to its starting level once the screen is destroyed.

In ShowMapActivity, every request method (the line-coordinates fetch, allLinesStation, and the new-trip and new-message checks) calls Volley.newRequestQueue(this) into a local variable. Each new queue starts its own dispatcher threads. Nothing ever calls stop, so those threads outlive the call and the activity. MineActivity does the same in AddCard and in its message check. The fix is to keep a single queue in a field and create it lazily on first use. Every later request reuses it, and onDestroy stops it if it exists, after mapView.onDestroy in the map screen. I could have stopped each local queue after its response arrived, but that is messy with failures and pending requests, and it still churns threads. A shared app-wide queue is another option, but per-activity ownership keeps the teardown easy to see.

The test should drive the activity through a controller instead of a bare start. It records the Volley thread count beforehand and exercises the screen. After a pause and resume, the growth must stay within 5 threads. After pause, stop and destroy, it waits until the count is back to the starting value. The mine-screen test gets the same check.